In the user information sync object, the method that saves downloaded changes builds a UserInformation but keeps it in a local variable called userAccount. That name suggests a different entity, so anyone reading the delete, update and insert calls has to work out that a user information record is being passed and not an account. The local should be named after what it holds. This is part of a wider cleanup of unclear local names across the sync code. Behaviour must not change: the same records are deleted, updated or inserted as today.

Today saveDownloadedChanges creates a new UserInformation, parses the four dates first and then calls each setter from the change JSON. IsActive and IsMainPosition are read with optBoolean, so a missing value becomes false. The synchronized-at stamp is set to the current date. If a JSONException is thrown, the catch logs it, and the comments say the change is then skipped. Otherwise a UserInformationDAO either deletes the object, when isDeleted reports the change as deleted, or tries an update and falls back to an insert when updateSyncObject returns false. All of that logic is fine. The only problem is that the object is held in a variable named userAccount.

That name is misleading. The class is UserInformationSyncObject, the generic type is UserInformation, and the DAO is userInformationDAO. A reader seeing userAccount passed to deleteSyncObject or insertSyncObject could reasonably wonder whether an account entity is involved or whether the code was copied from an account sync object and left half-adapted. Renaming the local to userInformation makes the variable, the type and the DAO name line up, and nothing else in the method has to change.

I am choosing a plain rename over anything bigger. I could pull the setter block into a separate mapping method, or merge the update-then-insert fallback into an upsert call on the DAO. Both would change the structure and risk changing behaviour, for example in how a JSONException interacts with the DAO calls. The goal here is readability with zero functional effect. So every reference moves together: the declaration, each setter call, and the three DAO calls. The comments about the date parsing and about skipping on failure stay as they are, because they describe behaviour that does not change.

The edge cases stay exactly as they are, and the rename must not disturb them. If date parsing throws, no setter has run yet, and per the comments the object is not handed to the DAO. The optBoolean defaults still apply. The update call still decides whether the insert runs. Because the rename is purely lexical, I need to check that no other symbol in the method's scope is already called userInformation. The DAO local is userInformationDAO, which is distinct, so I expect no shadowing or clash.

The same cleanup is being applied elsewhere in this sweep, so this file is one part of a consistent pass. The Note comparator's single-letter locals get names that say what they are, such as ownerOrder and updatedAtOrder, and its first parameter becomes o1. Several Kotlin sync objects rename a local holding the parsed __syncError object to syncError. Other sync classes may use the same copied userAccount name, so those probably still need a look. Nothing outside this method refers to the local, so no callers are affected.

No new test is strictly required, since this is a rename that the compiler checks, but an existing or new test of saveDownloadedChanges should confirm nothing moved. It should check that a change marked deleted reaches deleteSyncObject. It should check that a change matching an existing row is updated and not inserted, and that an unknown GUID ends up inserted. It should check that missing IsActive and IsMainPosition are stored as false. Finally, it should check that a change with a bad date causes no DAO write at all.